The line chart configuration calls the charting library through short, unclear method names such as `I`, `z2`, `P0`, `n2`, `T1` and `k`. Nobody can tell from reading it what each call does to the chart. These calls should use the library's normal, descriptive method names instead. The chart must look and behave exactly as it does now: same line mode, circles, colours, widths and fill, and the same highlight behaviour around the selected x value. The same cleanup is wanted across the other chart configuration classes, so they stay consistent and are easier to maintain.

Right now `initLine` styles the `LineDataSet` through a run of opaque calls. It passes a linear mode, `true`, `false`, `true`, `false` and a radius of `2f`. It resolves the `cycleColor`, `lineColor` and `fillDrawable` resource ids, sets two widths of `1f`, and passes white for the highlight colour. The highlight method calls `I(highlight)` or `I(null)` on the main chart and then `invalidate()`. `isXValueInDataSet` reads each entry's x through `k()`. Because the names tell a reader nothing, it is hard to check the styling or to change it safely.

My plan is to map each call one for one onto the library's public setter with the same argument, and change nothing else. The mapping has to be exact, because several of these setters take the same boolean, and swapping two of them would still compile. Here is how I read them. `Y(false)` is `setDrawValues`, and `Y1(false)` is `setDrawHighlightIndicators`. `Z1(false)` is `setDrawHorizontalHighlightIndicator`, and `w2(false)` is `setDrawCircleHole`. `g2` is the line width and `b2` is the highlight line width. `n2` is the circle colour and `y1` is the main line colour. `I` becomes `highlightValue`, and `k()` becomes `getX()`. I will keep the mapping the same in the AI variant, the sleep chart and the detail chart configs, so all of them read the same way. The y-axis formatter, limit lines, axis setup and viewport matrix calls in those files need the same treatment.

I am not touching the logic. The ±10 window stays strict on both ends, so an entry exactly 10 away does not count. A miss still clears the highlight with null, and the chart still redraws after every change. A test should check two things. First, that `initLine` leaves the data set with linear mode, highlighting on, values hidden, filled circles of radius 2, line and highlight widths of 1, a white highlight and no horizontal indicator. Second, that the highlight is set only for entries strictly inside the window, and cleared otherwise.